The app's auth and request helpers are split across two classes. `ApiClient` duplicates what `LFVTOAuthActivityUtils` already does, and it sits alongside older exception and database-helper names. Because of this, services check login state and send authenticated requests in different ways. Every service, including the equipment connectivity service, should use one helper for "is the user signed in", so that sign-in behaviour is consistent everywhere.

In this service the authentication check happens in two places. During creation it calls `ApiClient.isAuthenticated(preferences)` to pick `MainActivity` or `UnsignedInWorkout` as `mainIntent`. Later, before syncing a result, the same call decides whether the result stays local and a login is requested. The rest of the codebase is moving its request and auth calls onto `LFVTOAuthActivityUtils`. That covers `makeRequest` with `createRegularHeaderString`, `AuthException` and `WebserviceException`, and `LFSqliteHelper` for error logging. The `ApiClient` import here is used only for the auth check, so in this file I just swap the import and both call sites to `LFVTOAuthActivityUtils.isAuthenticated(preferences)`.

I'm not adding a wrapper or keeping `ApiClient` as a delegate, because the other services are being switched directly and a second path would bring the divergence back. I still need to confirm that `LFVTOAuthActivityUtils.isAuthenticated` reads the same preference keys `ApiClient` did. If it doesn't, a signed-in user could be routed to `UnsignedInWorkout` or have a sync skipped. The call in creation still runs after `preferences` is assigned, so ordering is unchanged. A test should cover three things: with a stored token `mainIntent` targets `MainActivity`, without one it targets `UnsignedInWorkout`, and with no token the result-save path logs "not authenticated" and does not sync.